The analytics interface method names no longer describe the events they send. In the favorites screen, dismissing a module calls logModuleUnfavorited, but the event it sends is "favoritesScrollUp". Selecting a section goes through logModuleFavorited, and toggling a module's enabled state goes through logModuleReordered. Rename these call sites so each one reads as the event it actually records. That way, anyone reading the view model can see which analytics event fires.

Right now FavoritesViewModel's three lambda actions call eventUseCases methods whose names don't match the payloads sent by the tracker. DismissModuleAction calls logModuleUnfavorited, and UiEventTracker logs "favoritesScrollUp" for it. SelectModuleAction calls logModuleFavorited, which logs "favoritesSectionSelected". SetModuleEnabledAction calls logModuleReordered with a selected module and a boolean. In the interface, the matching method is being renamed to logFavoritesSearchToggle with parameters id and isEnabled. The cause is that the whole AnalyticsEvents interface is being renamed so names follow the event strings. The view model has to follow, or it won't compile. I'm keeping the arguments as they are: selectedModule, module, and the enabled flag.

This is a pure rename, so behaviour should stay the same. I'm not changing event strings or parameters, and I'm not adding adapter methods that keep the old names. Two old names would just keep the confusion going. Other view models (Customization, Explore, Home) get the same treatment. Any other implementers or mocks of AnalyticsEvents probably need updating too, and I still need to check those. A test should pin down that each action sends the expected event string, e.g. dismiss sends "favoritesScrollUp" with the section under the FAVORITE source. It should also cover the selectedModule being null, which goes out as the text "null".